The banner request interface in the mediation core is called `BannerAdRequest2`. The "2" suffix says nothing, and several files already alias the import to `MediationBannerAdRequest` to make it readable. Adapter authors need one clear, consistent name for banner requests across the core API and every adapter.

The core interface `BannerAdRequest2` extends `MediationAdRequest` and exposes `getAdSize` and `getSizeType`. It shows up in many public signatures: `MediationAdRequest.asBannerRequest`, `MediationAdapter.loadAd`, `BannerAd2.createView`, and adapter code such as this Yandex extension `toBannerAdSize`, which reads `getAdSize()`. Some files import it under the alias `MediationBannerAdRequest`, and one uses `AdViewRequest`, so the same type reads differently from file to file. One option is a typealias that keeps the old name. I'd rather rename the interface itself, because a typealias would keep the confusing "2" name alive in Java callers and in docs.

So I rename the interface and move its file to match. Then I update every import and signature: core, the Java `MediationAdapter`, the bidding writers, and the AppLovin, Bigo, Vungle, Google and Yandex adapters. The redundant aliases become plain imports. The `AdViewRequest` alias can stay, since it is local. Overrides in adapters must change in step, or compilation breaks. Behaviour does not change, so a successful compile of all adapter modules is the real check. Existing banner size mapping tests should still pass unchanged.